NS47Button stops processing all remaining rules as soon as it meets one rule that has no condition or no event. An onClick call with only one parameter crashes it. Every rule should be handled, and single-argument calls should work without an exception.

The loop in NS47Button walks the rules list by index. When a rule's getCondition() is null, or its conditional is not an Event, the code returns from the whole method. Every rule after that one is then left unprocessed, even ones with a proper H:onClick event. What I want is to skip just that rule, so continue is the right fix, not return. Further down, for an onClick call, the code reads callParams.get(0) and callParams.get(1) without checking the size. A call with only one parameter throws on the second get.

For param2 I return null when the list has fewer than two entries. The later code already checks param1 for null, so it probably copes with a null param2 as well, but I still need to look at how param2 is used. An empty parameter list would still fail on get(0), which is worth checking. A test should cover three cases: a rule without a condition that sits before an onClick rule, a rule whose conditional is not an Event, and a single-parameter call. Each should process without an exception.